Code across the SDK calls StatusBarUtils by the names setStatusBarColor(activity, color) and updateStatusBar(activity, autoBar, navStyle), but the class does not offer them, so those calls fail to build. The class should answer to these names and behave exactly as its existing status-bar methods do.

StatusBarUtils already does the work. setStatusBarColorCompat(activity, statusBarColor) colours the status bar. setTransparentWithNavStyle(activity, autoBar, navStyle) applies the transparent style; on at least one path it calls setStatusBarTransparent(activity, autoBar). What is missing is only the entry-point names that callers use. Other helpers in this set also gain new names, such as WindowHelper.setFullScreen, NetworkUtils.getCurrentWifi and MiniLogUploader.getToken, so this looks like the same pass of aligning the API with what callers expect.

I will add two one-line public static methods that pass their arguments straight through, in the same order, rather than renaming the existing methods. Existing callers of setStatusBarColorCompat and setTransparentWithNavStyle probably remain, and a rename would break them. A thin delegate also keeps a single implementation, including its manufacturer and API-level handling. I still need to check the callers to confirm that the argument order they pass for autoBar and navStyle matches. A test should pin down that each new name has the same effect on the window as its delegate for the same inputs.